The corrupt-file reporter is out of step with the media database layer. It still refers to the media columns by their old names, and it marks reported items using putLong, which the other sync tasks do not use. The reporter needs to work against the current column names and the current update builder. Its behaviour must not change: it picks the same batch of suspect items, reports them, and then flags them as corrupt so that they are not reported a second time.

Right now the reporter builds a query over MediaColumns. It looks for rows that have a null local path, a status of -1 and a corrupt flag that is false. Of those, it keeps rows whose byte count is present or whose md5 is missing, and it takes at most 100. It reads the file id, local path, byte count, md5 and sync flag into MediaRecord objects, and it returns true when the batch is non-empty. After the notify call succeeds, it collects the item ids and enqueues an update. That update sets corruptFlag to 1 for those ids, using putLong, setWhere on fileIdColumn, and executeUpdate.

The column accessors it uses are byteCountColumn, md5Column and fileIdColumn, and those now go by FILE_SIZE, HASH and CLOUD_ID. The other callers, such as TextCardSyncTask, TagItemsRefresher and RemoveTextCardsTask, are moving to update(db), setValues and setWhere, with addLong and execute. So I follow that same pattern here. I could keep the old names alive as aliases on MediaColumns, but that would leave two spellings for one column while everything else is migrating.

Before I rename anything, I need to confirm that CLOUD_ID is the same underlying column that fileIdColumn was. The ids come from MediaItem::getId, and if the two columns differ, the update would quietly flag nothing. syncFlagColumn and corruptFlag keep their names, so I should check that they still exist as well. A test should seed rows that do and do not match the filter. It should check that at most 100 are selected and that an empty batch returns false. It should also check that after a successful send the batch has its corrupt flag set and is not picked again.